The test-level list adapter has a field and a constructor parameter named as if they hold a FragmentManager. In fact they hold a Fragment, which is then passed to the activity whenever a test item is clicked. Anyone reading the adapter, or the calls into `onTestItemClicked`, is likely to assume a fragment manager is being passed around, and that is misleading. The names should say what the value really is: the fragment that owns the list. Behaviour must not change. Every click path (hidden, unlocked and locked, on both the image and the text) should keep passing the same object as today.

Right now `TestLevelAdapter` stores its second constructor argument in a public field `fragmentManager`, and the parameter is called `passedFragmentManager`. Both are typed as `Fragment`, not `FragmentManager`. In `getView`, six click listeners forward this value to `TestsLevelsActivity.onTestItemClicked`, along with the category, the view and a tag string. Those tags are "img_unhide", "txt_unhide", "img_unlocked", "txt_unlocked", "img_locked" and "txt_locked". The name doesn't match the type, and that's the whole problem. The activity gets a Fragment, but every call site reads as if it gets a manager.

I'll rename the field to `fragment` and the parameter to `passedFragment`, then update the constructor assignment and all six listener calls. Another option would be to change the type to `FragmentManager` so it matches the name. That would alter what the activity receives, though, and `onTestItemClicked` probably relies on having the fragment itself. A rename is the smallest change that makes the code honest, so that's what I'll do.

The field is public, so code outside the adapter could be reading `adapter.fragmentManager`. Before the rename I need to search the project for any such access. Callers of the constructor pass arguments by position, so they don't care about the parameter name. If the search turns up field accesses, they have to move to the new name in the same change or the build breaks. It's also worth checking whether `TestsLevelsActivity.onTestItemClicked` names its own parameter `fragmentManager`. Renaming it there would be nice for consistency but isn't required. Nothing else in the adapter seems to touch the field: `context`, `tests`, `progressStore`, `purchaseManager` and `category` are left alone.

Since this is a pure rename, the Java compiler is the main check. A test could still confirm that clicking each of the six item states calls `onTestItemClicked` with the exact Fragment instance given to the constructor and with the matching tag string. That locks in that the rename didn't swap in a different object or drop a path.